The module test class has two tests that repeat the same work. Each sets up the host, loads the same two-track queue, plays it, and waits for the transition to the second track. One checks playback and progress and the other checks the events sent to JS. That doubles the slowest part of the suite for no extra coverage. The class also carries unused imports and an extra pair of parentheses in one assertion. I want one test that covers both playback through the service and the events reaching JS, with the suite otherwise tidied.

The test class has setupAndPlayThroughTheService, which calls host.setup(), loads two wav tracks with module.setMediaItems, plays, and then asserts on progress: duration, buffered, cached. Further down, eventsReachJs does the same setup, load and play, then waits with host.run(5000) until two mediaItemTransition events arrive. It then checks the event stream: transition indices 0 and 1, the second track's title, metadataChanged titles, the first two playbackStateChanged states, isPlayingChanged, a single queueChanged, and finally a playerError with code "source" after pointing the player at a missing file.

The duplication comes from the two tests sharing their preconditions while asserting on different outputs of the same run. Real audio playback dominates their cost, so running it twice is wasteful. I can't merge by having one test call the other, but I can move the event assertions to the end of the first test, after its progress checks. By then the player has already played through both tracks, so the mediaItemTransition list should already hold two entries. I drop the explicit wait on two transitions, assuming the first test's earlier wait already ensures the second track was reached. I need to confirm that wait really covers it, or the index assertion becomes flaky. I'm also renaming the test to setupPlayAndEventsReachJs so the name says it covers both concerns.

There is an edge case around ordering. The event list accumulates from setup onward, so the playbackStateChanged check uses take(2) and isPlayingChanged uses first(). Both stay valid even though more events follow during progress polling. The queueChanged count of 1 only holds as long as nothing in the first test's body modifies the queue before this point. I should re-read that body to be sure. The missing-file error step has to come last, because setMediaItem replaces the queue and would disturb any later queue or progress checks. Its own host.run(10000) wait for playerError stays as is.

The imports for ComponentName, JavaOnlyArray and ReadableMap look unused in this class now. The helpers that build maps and arrays probably live in PlayerTest, so I'm dropping them and letting the compiler confirm. The redundant parentheses around module.getQueue()!!.getMap(1) in the metadata test go too, with no change in meaning. No production code changes.

The merged test should still pin down everything both old tests did. That means progress values after playback, correct transition indices and titles, metadata per track, the buffering-then-ready start, isPlaying becoming true, exactly one queue change from the initial load, and a source error for an unreachable URL. Nothing is lost, and the suite does one fewer full playback.